The group detail screen builds its "%Off" label by passing the discount through `rd.k_2.n`, a helper with an unclear name and contract. The label should come from plain, readable rounding of the discounted percentage, so the displayed value is easy to trust and maintain.

Inside `GroupDetailFlowJob`, `collectLatest` handles the latest price update, dropping processing of an older one when a newer one arrives. It computes `(1 - discount) * 100` and hands the result to `rd.k_2.n`, which probably turns it into a whole number for `priceOffText`. Nobody can tell from the call site how that helper rounds or what type it returns. This is the same cleanup as elsewhere in the project, where unclear calls are being replaced with standard ones such as `onBackPressed()`, `==`, and `EventBus.getDefault().post`. I'll use Kotlin's `roundToInt()` and import `kotlin.math.roundToInt`. I prefer it to `toInt()` because truncation would show an artifact like 29.999999999999996 as 29 instead of 30.

One edge case: `roundToInt` throws on NaN, so a non-numeric discount that still parses to NaN would crash. I should check whether the helper tolerated that. A test should pin down that a 0.3 discount gives "70 %Off", that 0.7 gives "30 %Off", and how a value at exactly .5 rounds.